Every presenter that makes network calls keeps its own copy of the same setup: a list of in-flight requests, plus a detachView override that cancels them. This copy-paste is easy to forget in a new presenter, which then leaks requests after its view goes away. Cancelling on detach should come from the shared presenter base.

Today AttentionPresenter and BoxPresenter each declare a private final CompositeDisposable named requests, commented as the requests in flight, and each overrides detachView to call requests.clear() before super.detachView(). The logic is the same in both, so I'm moving it into BasePresenter. The base class gets a protected final requests field, and its detachView clears requests before it nulls the view. That way any subclass can add its subscriptions to requests and have them cancelled on detach without writing an override.

Once the base owns the field, the private fields and the overrides in the two presenters have to go. If they stayed, the private field would hide the inherited one. I'll also remove the CompositeDisposable import from both subclasses. AttentionPresenter still imports Disposable, so it probably keeps using the field name requests through its onSubscribe callbacks. I should check whether any other presenters have the same duplicated code.

Because clear() is used rather than dispose(), the container can still be used if the view is attached again later. A test should check two things: a subscription added before detachView is disposed afterward, and a new request can be added and run after the view re-attaches.